The company welfare screen still uses the old spacing decoration name and marks the message, warning and toast callbacks with @Override. The shared spacing decoration for grid lists has been renamed, and the view contracts and base activity no longer declare the message, warning and toast callbacks. The screen should compile against the current shared classes. The welfare tag grid should keep its spacing and its four tags per row.

Today CompanyWelfareActivity imports SpaceItemDecoration and attaches it to WelfareTagRv before setting a four-column vertical GridLayoutManager. SpaceItemDecoration now goes by ItemSpacingDecoration, and the other screens that use it (the report, current-city and city-select activities) switch to the new name at the same time. This file needs the same change to its import and to the addItemDecoration call. The spacing behaviour itself should not change.

The empty showMessage, showWarning and showToast methods carry @Override. These fail to compile once no supertype declares them. I drop the annotations and keep the empty bodies instead of deleting the methods, because something in the project may still call them. Whether anything does still needs a check. The remaining @Override methods in this activity also need a look against WelfareContract and the other interfaces it implements. A check should confirm the activity compiles and the welfare grid still shows evenly spaced tags, four per row.